The "Change Look & Feel" menu puts its top-level entries and submenus in an unpredictable order, because it follows however the map holding them happens to iterate. I'd like the menu to list things in the order they were registered: root-level entries first, then each submenu in the order it was created. That gives users a stable, sensible layout and lets tests check positions reliably.

Right now mLookAndFeels is a plain HashMap keyed by submenu title, with MENU_ROOT seeded in the constructor. getChooserMenu walks keySet(), so where the root items and the submenus land relative to one another depends on hashing. The comment in that loop even admits the order is unspecified. getClassForName has the same issue: when names collide, the winner is whichever list the map gives back first. The simplest fix is to make the map itself keep insertion order by building it as a LinkedHashMap. MENU_ROOT is put first in the constructor, so root entries always come first, and submenus follow in creation order. Sorting the keys alphabetically would also be deterministic, but it would throw away the registration order.

Nothing else in the loop has to change. I'll drop the comment about unspecified order and reword the getClassForName javadoc to say duplicates resolve to the first one in menu order. The menu test should check that the Nimbus root item is at index 0, then the "Java" submenu, then "System". The click test should now click item 0.